ContactDraftListItem carries a bare @Serializable annotation, yet it defines its own hand-written serializer and hooks it up only through a companion serializer() function. The plugin-facing lookup and the companion lookup should resolve to the same hand-written serializer, with one clear binding. The same applies to the sibling contact models.

At present ContactDraftListItem is marked @Serializable with no argument. It also declares an internal ContactDraftListItemSerializer and a companion serializer() that returns that object. The bare annotation asks the plugin to generate a serializer and a companion serializer() of its own. The hand-written function then competes with that generated one. Which serializer a lookup gets probably depends on the path taken: the companion call, a reified serializer<T>(), or a reference from an enclosing class such as ContactDraftList.

The cleaner fix is to name the serializer in the annotation, @Serializable(with = ContactDraftListItem.ContactDraftListItemSerializer::class), and drop the manual companion function. The plugin then wires the companion lookup to our object itself. I keep the companion block, now empty, so anything referring to ContactDraftListItem.Companion still compiles.

The same pattern applies to ContactList, ContactDraftList, ContactDraftListItemObvaTec, MelviLixContactList and the nested Owner, ObvaTec, Reaction and ReactionCount. ObvaTecListItem also carries an EXTENSION_SHADOWED_BY_MEMBER suppression that goes.

A test should check that ContactDraftListItem.serializer() and serializer<ContactDraftListItem>() both return ContactDraftListItemSerializer. It should also round-trip a ContactDraftList so that nested items go through the hand-written descriptor.